The `Side` enum's `getEntries()` returns a value typed with an unclear external type, `Vf.a_2`, and builds it through an unrelated billing-library helper. That ties a plain model enum to an odd dependency and makes its API hard to read. Callers should get standard Kotlin enum entries instead.

Right now `Side` keeps a static `ENTRIES` built once by passing `values()` to `d1_2.d` from the `play_billing` package. `getEntries()` returns that object typed as `a_2<Side>`. A home/away model enum has no reason to reach into a billing package, and `a_2` says nothing about what callers hold. `MatchEventType` has the same pattern and is being moved to `kotlin.enums.EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`. I'll do the same here so the two enums match.

I'll keep the single cached `ENTRIES` and keep returning that same object from `getEntries()`, since `MatchEventType`'s documented contract is one instance built from `values()`. The `value` field and the `@SerializedName` annotations are untouched, so Gson serialization should not change. I drop both the `Vf.a_2` and `d1_2` imports. Any caller that names `a_2<Side>` will need its type updated, which I still need to check. A test should confirm that `getEntries()` lists HOME then AWAY in declaration order and returns the same instance on repeated calls.